The report-loss screen still sends its screen view, its pregnancy-removed and pregnancy-updated events, and their attached context through the old analytics tracking layer, while the app is moving event tracking onto Snowplow. The login screen is being moved the same way. Until this screen moves too, its events stay out of the new pipeline, and loss reporting is a sensitive flow we need measured consistently. The screen should send the same events, with the same identifiers and context data, through the Snowplow tracking path. Saving a child marked in memoriam should keep working as it does today.

Today ReportLossActivity tracks through AnalyticsTracker and builds its payloads with AnalyticsParams. trackScreen calls trackPageView with the page name "report_loss_keep_or_remove", the page id "bc_android_report_loss", an empty content id and the section "report_loss". It attaches two params, one for the member's children and one for the page. trackChildRemoved and trackChildUpdated call trackChildDeleted and trackChildEdited with the child id and a list of params. The helpers childrenParams, reportLossParams and childParams all return TrackingEvent. The save path enqueues SaveChildWorker through enqueue(this, token, child, tag = null, workName = null), watches it with WorkObserver, and on FAILED reads readFailureReason. Only an authentication failure, or a failure with no reason, shows a snackbar.

The need is consistency. The login screen is being rewritten to use SnowplowManager.trackScreenView along with SnowplowPayloadHelper.getSourceContextVersion100 and getUserContext, and this screen should follow that pattern. I could keep the old tracker and add Snowplow calls next to it. That would double-count events and leave two sources of truth, so I am switching this screen over completely.

The mapping is mostly mechanical. trackPageView becomes SnowplowManager.trackScreenView. The page id goes to id, the page name to name, and the section to type. The empty contentId has no counterpart and is dropped, and params becomes eventContexts. trackChildDeleted becomes trackPregnancyDelete and trackChildEdited becomes trackPregnancyUpdate, with the same child id and context list. The helpers now return SnowplowContext. childrenParams goes through getUserContext(this, member, children), and I keep the default argument so callers that pass a modified children list still work. reportLossParams moves to getSourceContextVersion100 with the same "report_loss" arguments. childParams uses getPregnancyContext. The TrackingEvent, AnalyticsTracker and AnalyticsParams imports go away.

The worker API is also named differently from what this file calls. The call becomes enqueueSaveChild(this, token, child, feed = null, state = null), and the failure lookup becomes getFailureReason. I am keeping the when branches on FailureReason exactly as they are, so the snackbar rule in the comment still holds. I still need to check that feed and state being null means the same thing the old tag and workName nulls did. Probably it does, since neither one affects this screen's observer.

Edge cases are few. trackChildRemoved and trackChildUpdated still return early when currentChild() is null, so no event fires without a child. mApplication.member can be null, and childrenParams falls back to an empty list. I should confirm that getUserContext accepts a null member, the same way the login screen passes member. The screen-view id and name must not be swapped, because the Snowplow argument order differs from the old one. Named arguments guard against that in trackScreen, but the pregnancy calls use positional arguments, so I will check those signatures.

For a test, I would verify that trackScreenView receives id "bc_android_report_loss", name "report_loss_keep_or_remove" and type "report_loss", with two contexts. I would also verify that removing or keeping a child emits trackPregnancyDelete or trackPregnancyUpdate with the child's id. On the save path, a test should check that an authentication failure from SaveChildWorker still shows the auth snackbar and other reasons show nothing.